In the attribute editor, the option list for a choice-type attribute cannot grow: there is no way to add a new option and see it appear right away. Editors need to append options on the spot, with the list redrawing at once, without rebuilding the adapter.

GenericListAdapter keeps its rows in a private ArrayList<Any> and picks its row layout from kind. The class comment says 1 is LayerListItem rows, 2 is FeatureLayer list rows, and any other value is FeatureLayer spinner rows. Because the list is private and nothing mutates it, the attribute editor's "add option" action has no way to put a new choice into optionsListAdapter and refresh the ListView. I could rebuild the adapter on every add, but that throws away the list state. The smaller fix is a method that appends one item and calls notifyDataSetChanged. I am also making items public so callers, such as the save action, can probably read back the edited options.

Since the adapter now changes its own list, callers should hand it a copy. AttributeEditorFragment should pass ArrayList<Any>(choicesList) with kind 0, and FeatureListSidebarFragment should wrap groupedLayers the same way. Otherwise the adapter appends into a list that other code owns.

Items must still match the adapter's kind, or getView throws ClassCastException. A test should check that adding one item raises getCount by one, that items holds the new entry at the end, and that the caller's original list stays unchanged.